Only one of the app's tests checks that pictures actually appear. It does this by installing its own image downloader, which rewrites image addresses to the local test server. It also cleans up Picasso by itself. Every other screen that shows a picture goes untested: the feed grid, the item page pager, the full-screen photo viewer, the profile photo and the chat list thumbnails. Any test that wants to check a picture has to copy that workaround. I want every test to be able to load real images from the test server and wait until they are shown. No test should see pictures left behind by an earlier test.

Today the test base starts a fresh server replacement on a free port for each test. It points `elrira.server` at that server, clears the `SessionManager` and `AppGlobals` singletons, and runs AsyncTasks inline. Image names in the app resolve to a named image host, not to the loopback server, so those downloads go nowhere. The sell test gets around this by building its own Picasso with a `Downloader` that rewrites the host, and by dropping the Picasso singleton in its own `@After`. That fix is local to one test and ties the test to a single host string.

A simpler route is to set the JVM's `http.proxyHost` and `http.proxyPort` to the server, in the base's `@Before`. Requests to the named image hosts would then travel through the server as proxy requests. Calls to loopback, which is what the clients use, probably stay direct under the default non-proxy hosts. That lets Picasso's stock downloader work unchanged in every test. It relies on the server replacement answering proxy-style requests, which still needs a check. I move the Picasso teardown into the base `stopServer`: I null out the `singleton` field and shut the old instance down. This matters because Picasso's memory cache is keyed by name and would otherwise serve an earlier test's bitmap. The sell test then drops its own downloader, its own teardown and its own import clutter.

For waiting, I add `awaitPicture(ImageView)` to the base. Picasso delivers its results in batches on the main looper's clock, so each try idles the main looper by 250 ms and then sleeps 50 ms of real time so the download thread can finish. It counts success only when the drawable's class is `PicassoDrawable`, so a placeholder does not pass. After 200 tries it fails with an AssertionError. The tests should use this for the feed grid, the item pager, the full-screen viewer, the profile photo after `updatePhoto`, and the chat list row thumbnail.